The start script can click, type, route, fire events and restart, but it cannot press the system back button or simulate an incoming call or a conference invitation. Call and conference screens therefore can't be reached or exercised from a scripted run. Add step words for going back, ringing from a number, and inviting from a number. After each step, also print the texts of any floating overlay window, so call-related screens are visible in the output.

AppStart splits -Dsteps on "|" and dispatches each step on its prefix through a chain of else-ifs: click, type, enter, route, event, logout, restart, plugin and api. After each step it prints the page texts, the dialog texts if a dialog is open, the toasts and the answers, then saves target/start/step-N.png. Nothing in this chain can go back, or start an incoming call or a conference invite. So I'm adding three branches, placed before route:. The bare word back calls driver.back(). For ring:NUMBER and invite:NUMBER I pass the text after the colon, the existing arg, to driver.ring and driver.invite. I also update the class Javadoc so the usage line lists the new words.

The real work happens in AppDriver. It now runs the services the app starts and answers the screen-capture grant for the app, so call UI served by a service should come up. Calls probably draw through a WindowManager overlay rather than an activity, and pageTexts and the dialog branch would not catch that. So after the dialog line I print an "overlay:" line, but only when overlayTexts() is not empty, which keeps ordinary steps as quiet as before. The driver methods still need a check to confirm they settle before the output is printed. A test should run ring:<number> and confirm that the overlay line appears, then run back and confirm the previous page returns.